The onboarding review request can only fetch its first page from the fixed review path. When the server hands out a "self" link to a list, such as all brands under the review_additional path, the app has no way to load that list's first page through this request.

Right now getUrl in OnboardingReviewRequest returns the main host plus the page path whenever pagination carries a non-empty page path. Otherwise it falls back to a hard-coded "/api/1/onboarding/review". So the only first page it can reach is the fixed review path, even though the class already declares reviewAdditionalPath and the server names other lists by link. I keep the existing constructor, which takes interestedIn, seen and selected ids and pagination, as it is. I turn the fixed string into a field that defaults to the review path, and I add a constructor that takes a path and passes null pagination to the superclass. That is simpler than a separate request class and leaves the server-supplied paging logic alone.

Edge cases: with the new constructor, pagination is null, so getUrl falls through to the stored path. The old constructor never sets path, so it still hits the review URL. Callers that follow a self link probably need updating to use the new constructor. A test should check three things: the default constructor still builds the review URL, a given path produces host plus that path, and a pagination page path still wins over the stored path.